Several helpers and constants in the racing game have names that say something different from what they do. For example, the km/h-to-speed-units converter is called toFixedAngle, and a lean speed step is called speedLimit. Rename them so the code and the tests read truthfully. Behaviour must not change.

GameCanvas.toFixedAngle takes a speed in km/h and returns internal speed units. The test shows toFixedAngle(10) is 11377, and toKmh inverts it for every km/h from -300 to 300. Nothing about it concerns angles. Timing.speedLimit is toFixed(50)*10/36, which is 50 km/h in speed units. Its name suggests a cap, but it is a step. The same pattern runs through other names. hasDropAhead/hasRiseAhead actually test tileCurves above 17 or below -17, so they detect sharp bends. computeTierTotal is used as time to 100 km/h. angleTo is a distance along the track. The delay constants are named after generic durations rather than their purpose.

I'll rename rather than add aliases, because keeping the old misleading names around would defeat the point. Every caller has to follow: Actor's bend and step checks, and MissionTest and RaceTest. In this test I'll repoint the conversion assertions to the new names while keeping the same expected values: 11377 for 10 km/h, the exact round trip, and the sign symmetry at -50. That pins down that this is a pure rename with no change in numbers.